The system page's event list misbehaves when status updates change. If a new status reports zero events, the rows from the previous status stay on screen next to the "no items" text. The page counter and scroll arrows also keep their old state. When events do arrive, paging starts from whatever page was showing before. Paging is based on the count the status reports, not on the entries actually listed, so the arrows can be missing or can lead to empty pages. Each status update should start cleanly on the first page, and scrolling should be offered only when there really is more than one page.

In showStatus, the zero-event branch today only hides system_lnrLayoutHor_8 and system_lnrlayoutHor_2 and puts the "no items" string into system_txtVw_Name1. It leaves eventCount, pageNumber, the scroll layouts and every previously filled row alone, so stale events stay visible. The non-empty branch resets shownCount and eventOffset but not pageNumber, as its own comment admits. It also takes eventCount from systemStatus1.eventCount, while the comment notes that the number of entries actually built into eventTexts can differ. Page math and scroll visibility therefore rest on a number that may not match what is displayed.

For the empty case I reset eventCount to 0 and pageNumber to 1, and I hide scroll_down_l_layout and scroll_up_l_layout. If eventRows[0] exists I call hideAllRows, then show only the first row's layout and clear its subtitle and icon, so the "no items" text sits on a clean row. The null guard matters because rows may not have been looked up yet if the very first status is empty. For the non-empty case I set pageNumber to 1 next to the offset reset. After the build loop I overwrite eventCount with eventTexts.size() rather than trusting the reported value. I show both scroll layouts only when that count is greater than MAX_EVENTS. Deriving the count from the list is simpler than trying to reconcile the two numbers, and the cap at MAX_EVENTS is already applied before the later fill step.

Anything else that reads eventCount or pageNumber, such as the scroll handlers, probably behaves correctly now but still needs a look. Tests should check several things. An empty status after a full one leaves only the first row visible with no icon and no scroll arrows. A new status that arrives while on a later page starts on page 1. Scroll arrows appear only when more than MAX_EVENTS entries are actually built. Exactly MAX_EVENTS entries shows no arrows.